The track-info flow in the Audio268365 activity relies on helper classes named only by number: Audio268365$16, $17, $18 and $19. These names say nothing about what each one does, and a `$` in a top-level class name is easy to confuse with a nested class. Rename them to descriptive names that state their role. Nothing about how track info is fetched or shown should change.

The track-info branch of the activity creates four small helpers. Audio268365$16 implements MetadataFetchTask.OnResultListener and is handed to the MetadataFetchTask when isNewBadHtml(pending.url) is true. Audio268365$17 is a MetadataCallback, used in the other branch before the isAsset() check. Audio268365$18 is a Runnable posted to the handler to show info for the pending item. Audio268365$19 is a Runnable posted when there is nothing to show; it imports Toast, so it probably shows a message. All four are separate package-level classes. Their only defect is their names, which are numeric and contain a dollar sign.

I give each class a name based on its interface and its role, and I move each file to match its new name. Each constructor keeps its signature: the activity, plus the AudioItem where one exists. Only the type names and the `new` expressions at these call sites change. I could fold them into real inner or anonymous classes instead, but that touches their bodies and field access, and a rename is the smaller change. I still need to search the project for other references to the old names. Behaviour is unchanged, so a successful compile is the main check.